In the combo shopping-cart list, recycled child rows show stale data. In member price mode, a product with no member price can display the price left over from another row. Dividers meant only for a group's last item also appear under other items once rows are reused. Each row should show only its own price and divider state.

The adapter reuses child views through a holder. In member price mode it only writes holder.price when priceMap exists and has an entry for the item's commoditySpecifiNo. When either is missing, the view keeps whatever text the recycled row showed last. I'll clear the price text first in that branch, so a missing map or a missing sku leaves it empty rather than showing a wrong price. The comment above the branch needs to describe the new behaviour. Whether the non-member branch has the same issue still needs a look.

The divider follows the same pattern. It is set VISIBLE for the last child and never hidden otherwise, so once a view has been last it keeps the divider wherever it is reused. I'll add an explicit GONE for the other rows. I'll also switch the check from childPosition == storeProducts.size() - 1 to the framework's isLastChild, so the list itself decides which row is last. I should confirm the two agree for every group. Tests should scroll or refresh the cart and check two things: a product with no member price shows empty text, and only the last child of each group shows the divider.